The biometrics settings screen no longer compiles. It still imports and calls the shared UI components by their old names, Button, Label and Switch, and it passes the switch its state through the old parameter names, enabled and onSwitchChanged. The shared component set now uses the Default-prefixed names and a checked/onCheckedChange switch signature, and other screens such as notifications and history are moving to that naming too. This screen should use the current shared components so that it builds again. It should still look and behave as before: same labels, same toggle bound to the biometrics setting, same continue button.

BiometricsContentBody builds its column from the shared components. There is a centered "Fingerprint Authentication" title, an explanatory paragraph, a row with "Enable Fingerprint Login" and a switch pushed to the far end by a weighted spacer, and then a full-width continue button. Each of these pieces uses Button, Label or Switch from com.soldedor.egov.ui.components. The shared package probably now exposes DefaultButton, DefaultLabel and DefaultSwitch instead, since the history screen already imports DefaultLabel. So the cause is plain drift between this caller and the component API, not a logic error in the screen.

The fix that fits is to follow the component set rather than add local aliases or wrappers that keep the old names alive. Wrappers would split the UI vocabulary, and other screens are already converging on the Default-prefixed names. For the labels and the button the arguments stay the same; only the callee name changes. The switch needs more care. It moves from enabled/onSwitchChanged to checked/onCheckedChange. That matters because in Compose "enabled" usually means interactive, not on. I need to bind uiState.isEnabledBiometrics to checked, not to any enabled flag, or the toggle would look right but become unclickable whenever biometrics is off. I'll keep the remembered EnabledSwitchListener and ContinueClickListener wrappers unchanged. I still need to check that EnabledSwitchListener matches the (Boolean) -> Unit shape DefaultSwitch expects.

The view model changes alongside this: it renames calls to sessionManager.isBiometricEnabled and setBiometricEnabled, so the state feeding the switch keeps the same meaning. A test should confirm that the switch shows as on when isEnabledBiometrics is true and off when it is false. It should also confirm that toggling it calls onSwitchChanged with the new value, and that tapping the button calls onContinue.